The Epoxy models for programmatic views, including the author spec model, do not compile against the real Kotlin and Epoxy libraries. Their callback fields and setters use unclear type names where Kotlin's Function0, Function1 and Unit belong, and their buildView overrides are narrower in access than the base class allows. They should build cleanly and accept ordinary Kotlin lambdas as callbacks.

Today AuthorSpecModel imports kotlin.v and types its expand callback, both the onExpandBodySpec_2 field and setOnExpandBodySpec, as kotlin.b0.c.a<v>. Those names are unclear and do not match the public Kotlin function and Unit types. Kotlin callers pass a no-argument lambda returning Unit, which in Java is kotlin.jvm.functions.Function0<Unit>. I am switching the import to kotlin.Unit and spelling out Function0<Unit> on both the field and the setter, so the signature matches what callers hand in. buildView is declared protected, but EpoxyModel probably declares it public. If so, a protected override narrows access and javac rejects it, so I am widening it to public. The body stays as it is: a new AuthorSpec with MATCH_PARENT width and WRAP_CONTENT height.

The same two faults repeat across the sibling models, so I am fixing them all together rather than keeping shim types. In TextFieldBodyStyle14Model, l_2<? super String, v> becomes Function1<? super String, Unit>. buildView turns public in every model, from ButtonH34LineModel to ImageViewer1GridModel. The documented presence-only comparison of the callback in equals, hashCode and t7 does not change. The main test is that the module compiles. A useful unit test sets a Kotlin lambda through setOnExpandBodySpec, calls buildView from outside the class, and checks the layout params.